The spell-panel screens, including the electric staff one, have key handlers that check for Escape by comparing against a bare number, 256, with a comment to explain it. Their handler and background-render parameters also have meaningless names like b, c, gx and gy. I want these readable without side comments, with no change in behaviour: Escape still closes the screen and other keys pass through.

Right now m_7933_ takes (key, b, c), compares key to 256, and if it matches closes through this.f_96541_.f_91074_.m_6915_() and returns true. Otherwise it forwards all three arguments to super. The comment says that 256 means Escape and that returning true consumes the key. I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. That lets me drop the explanation from the comment and keep only the note that returning true stops the base class from also handling the key. The other two parameters become scanCode and modifiers, and the render method's gx and gy become mouseX and mouseY. Those names describe what the callback gets better than the current ones do.

I could add a local constant for 256 instead. The GLFW one is already the library's own name for the value, so a local copy would just repeat it. The sibling screens (Earthstaffui, Waterstaffui, Windstaffui, Shadowui, Sorcerytable, Choose) carry the same handler and get the identical edit, so the checks stay uniform. This is a behaviour-preserving rename. A test would only need to confirm that Escape still closes and returns true, and that another key still reaches super with its scanCode and modifiers unchanged.